Several windows ask the window attributes store for their appearance, attributes and frame state using method names that the store does not offer. Those calls fail to build. The store should answer them under those names and do exactly what its current methods already do.

Today the store offers getComponentAttributes, putAttributes, putAndSave, restoreFrameSize and saveFrameState. The windows instead call getAppearance or getAttributes, setAppearance or setAttributes, saveComponentAttributes, register, unregister and saveState. Those calls do not resolve. I could rename the calls in every window, but they are spread across many classes. Renaming the store's own methods would break the callers that already use the current names. So I will add thin delegating methods below the existing ones, with a comment that these are the names the windows use. The real logic then stays in one place, and the two sets of names cannot drift apart.

Each alias forwards its argument unchanged. register returns restoreFrameSize's boolean as it is. unregister removes nothing. It saves the frame state, the same as saveState. Tests should check that each alias gives the same result as its target, that register passes its return value through, and that saveComponentAttributes persists the attributes the way putAndSave does.